Implementations of DialogClickListener use different callback names: some override onBtnClick and others onButtonClick. One name is wanted, onClick, across every title bar, dialog and clickable-text callback. That keeps listeners consistent, lets them compile against a single interface, and means every button tap reaches its handler.

This activity creates three anonymous DialogClickListener instances, and each overrides onBtnClick. The title bar one finishes on title_left_btn and handles title_right_btn. The notice text one, wired through appendClick, opens the chart activity. The TipsDialog one dismisses the dialog and calls CouponAdDialog.handleAction when tv_dialog_btn1 is pressed. Other activities and fragments implement the same interface as onButtonClick, so the callback name has drifted. I am settling on onClick everywhere. I could keep old names alive through default bridging methods, but that would let the drift continue, so I prefer a single rename.

In this file I only rename the three overrides and leave their bodies untouched. Because each override carries @Override, any site I miss will fail to compile rather than silently never firing. That makes a full build the main check. The interface itself, and the places that dispatch to it (the title bar, TipsDialog, the notice builder's click span, DialogUtil), probably need the same rename and still need a look. A test should confirm that tapping the title bar's left button finishes the activity, and that the dialog's first button dismisses it and triggers the coupon action.